LambdaCallbacks carries about thirty branches and imports types from authentication repositories, consent, Gigya, OkHttp, search, forms and store purchases, though the callers in this module use only a few kinds. Those imports pull unrelated packages into every build of the class. Kind 1 also casts its result to reactive.ResultSource, while the function its caller wraps returns an io.reactivex SingleSource, so the cast does not fit that caller. I want LambdaCallbacks to hold only the kinds its callers here use, with kind 1 returning SingleSource. The branches for the other call sites should be kept verbatim elsewhere, not lost.

Today apply switches on kind across 0 to 28, and each branch does the same thing: it null-checks the wrapped Function1, invokes it, and casts the result to a type chosen for one call site. Some branches first read a static field of an owner class, such as DefaultRegisterRepository.DEFAULT_FLAG, DefaultSocialLoginRepository.DEFAULT_VALUE, ConsentDetailsMapper.INSTANCE or SearchAllUseCase.DEFAULT_INDEX, and the value they read is never used. test switches on kinds 0 to 2, and all three branches unbox a Boolean the same way. Because of this layout the class imports every owner and result type, even though almost none of them matter to the code that builds these callbacks here.

The callers in this module use kinds 1, 7 and 8 for apply, and kind 1 for test. So I keep those apply branches and the default, and for test I keep only kind 1 plus whatever follows it. Kind 1 is the one whose cast is wrong for its caller. That caller's function returns an io.reactivex SingleSource, which is why the branch now casts to SingleSource in place of ResultSource. The remaining imports drop to what the kept branches need: SingleSource, StreamSource, SubmitLoginFormUseCaseImpl, ValidationResult, RaldaViaPurchase, and the interface and function types.

One option is to delete the other branches outright. Another is to leave them where they are and only fix kind 1. Deleting would lose call-site knowledge that other callers still depend on. Leaving them keeps the unrelated dependencies. Instead I move them verbatim into a new LambdaCallbacksOthers in the same package, which implements ThrowingFunction and ThrowingPredicate. It keeps kinds 0 and 2 through 28 for apply with their casts and owner-field reads, and keeps ResultSource as the cast for its kind 2. Function1Mapper in app.functions gets the same split into Function1MapperOthers, so the two classes stay consistent.

The risky edge is a caller that still builds LambdaCallbacks with a kind I have removed. In apply, such a kind now falls to the default branch and is cast to RaldaViaPurchase. Any non-null result of another type then throws ClassCastException, and only a null result gets through. The default's comment still says only kinds above 28 or below 0 reach it, and the class doc still describes apply as 0 to 28 and test as 0 to 2. Both need a look so they don't mislead readers. For test, kinds 0 and 2 now reach the default too. The doc says all test branches behave alike, but I should confirm the default really unboxes a Boolean the same way. I also need to check every construction site of LambdaCallbacks. Each one should pass 1, 7 or 8, or else construct the new class.

Nothing else in the kept branches changes. Kind 7 keeps its owner read, kinds 7 and 8 keep their casts, and onSuccess still ignores kind. The new class does not implement OnSuccessListener. So any call site that used a moved kind as a success listener would have to stay on LambdaCallbacks, and I want to check that none does.

Tests should pin down the following. Kind 1's apply returns the SingleSource that the wrapped function produces. Kind 1 throws ClassCastException when the function returns a non-null object that is not a SingleSource. A null result passes through as null. Kind 8 still yields a StreamSource, and kind 7 behaves as before. Kind 1's test returns the wrapped function's Boolean. On the other side, the moved class should still give the old casts, for example RegisterResult for kind 4 and GigyaUserInfo for kind 0. It should also fail the same way when kinds 3 and 4 are swapped.